The settings screen's connectivity listener does not build. It refers to the connection-changed listener interface and to the app's color and string resources with a dollar-sign spelling, such as Words2ConnectivityManager$ConnectionChangedListener and R$color. The compiler does not resolve that spelling to the nested types. Other settings, store and weekly-challenge classes have the same problem. The listener should compile against the real nested types and resources and keep its current behaviour: greying out and disabling rows when the device goes offline, and restoring them on reconnect. Until it compiles, the module cannot be built.

The listener in SettingsFragment$5 reacts to connectivity changes. In onDisconnected, if the fragment is added, it sets the block-list entry's text to light_grey_full_opacity and disables it, and it removes the learn_more sub-text from the tracking toggle. It also disables several other rows, such as the persona settings layout. onConnected does the reverse: it sets the block-list text back to black, re-enables it, and re-appends learn_more with app_tracking_subtitle at size 12, the same arguments onCreateView uses. The logic is fine. The problem is that the class is written against Words2ConnectivityManager$ConnectionChangedListener, R$color and R$string. In source, a nested type has to be named with a dot. Those imports point at top-level classes that do not exist, so neither the implements clause nor the resource lookups resolve.

The fix is to import the outer types, Words2ConnectivityManager and com.meldelix.wwf2.free.R, and then write Words2ConnectivityManager.ConnectionChangedListener, R.color.* and R.string.*. Another option would be to import each nested type on its own line, such as R.color and R.string. Importing R once and qualifying at each use matches how SettingsFragment is being changed, and it keeps the resource origin visible. This file imports no other R, so the plain import is unambiguous. That is not true everywhere. Some sibling view holders and widgets also import com.meldelix.words.R, so there I use the fully qualified com.meldelix.wwf2.free.R at each use to avoid a name clash.

The same fix has to go through SettingsFragment itself, which uses EventBus.IEventHandler, AuthWidgetFacebookAttachButton.FacebookButtonListener and the consolidated R import. It also has to go through the settings-option view holder, the weekly challenge goal widget and the store item view holder. The fragment still refers to some other dollar-named types, such as SectionEntryNoPadding$SectionEntryNoPaddingListener. Those still need a look, to check whether they are real top-level classes or the same problem. I am leaving the listener's own class name alone, because renaming it would change how SettingsFragment constructs it.

No behaviour should change, so the main check is that the module compiles. A useful test would call onDisconnected and onConnected on an attached fragment. It should assert that the block-list entry's enabled state and color flip as described, and that the learn_more sub-text is removed and then re-added. It should also assert that both calls do nothing while the fragment is detached.